In the video player screen, the setup code for the episode pager can run more than once on the same ViewPager2. Each run attaches another touch interceptor to the inner RecyclerView and another page-change callback to the pager, and none of the earlier ones are removed. Page selection logic then fires several times per swipe, and touch handling stacks up. Every setup should leave exactly one of each attached.

The block near where `setItemViewCacheSize(3)` is set on the pager's inner RecyclerView attaches an anonymous `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` reacts to `e.action`. It then builds an `OnPageChangeCallback` whose `onPageSelected` drives episode switching, stores it in `pageChangeCallback`, and registers it. The field already holds the callback, but the old one is never unregistered before a new one is registered. The touch listener is not kept anywhere, so it can never be removed. If this block runs again, for example when the chapter list is reloaded or sort order changes, duplicates pile up. I'd guess that is the path, but I still need to check which callers reach it.

The fix is to keep a reference to each and detach the previous instance before attaching the new one. I'll add a private nullable `touchListener` field, remove it from `recyclerView` if it is set, and assign the new listener through `.also`. For the callback, I'll call `unregisterOnPageChangeCallback` on the stored `pageChangeCallback` before replacing it. On the first run both are null, so nothing is removed. `recyclerView` can itself be null, and the safe calls cover that. I'm not moving registration into one-time setup, because the callback closes over state from each run.

A test should run the setup twice and assert that `onPageSelected` side effects happen once per page change.